The `GameState` field named `gems` is not a gem currency. It moves opposite to `coins` on every purchase and every payment reward, so anyone reading the shop or upgrade code takes it for a second currency being credited. I want it renamed across the project so its name says it is the counterpart of `coins`. Game behaviour, balances and saved progress must stay exactly the same. The related score fields are getting the same clarity.

In the prop select screen, each of the four prop purchase branches subtracts `bombPrice` from `GameState.coins` and adds the same amount to `GameState.gems`. It then bumps the matching `propCounts` entry and saves progress. The upgrade page, the operate panel's pay rewards and the activity's payment handlers follow the same pattern: every change to `coins` is mirrored with the opposite sign on `gems`. So the field tracks the complement of `coins` and has nothing to do with gems. `GameState` already pairs `scoreOffset` with `maskA` and documents that pairing, and with those renamed to `killScore` and `killScoreComplement`, `coinsComplement` fits that convention and reads correctly at every call site.

I'm keeping this a pure rename. Folding each pair of updates into a single spend or credit helper would be tidier, but it widens the change and risks altering the order of updates relative to `saveProgress()`. Every reference has to move together, including the ones in the activity reached through the `gameWorld` instance rather than the class. The declaration and initializer in `GameState` change with them. Whatever serializes these values for saved progress still needs a look, to confirm any persisted key names stay the same. The checks to pin down are that the project compiles with no leftover `gems` references, and that after a purchase or payment reward the sum of `coins` and `coinsComplement` is the same as before it.